The statistics report pages (medical-waste handover/recovery by year and month, department monthly report, weight report, and hand-washing ranking) load from the base URL that was current when the app first loaded the constants. If a login afterwards stores a different hospital address, these reports still go to the old server. They should use the address the current login stored.

In Constant, hv, WH, ks and hvbd are static final Strings built by concatenating getBaseUrl() with a report path. Static initialisation runs once, when the class is first loaded. A base URL saved to preferences after that point, for example by a later login, never reaches these four URLs. The class comment already admits this. The fix is to evaluate getBaseUrl() on every use. I'll turn each field into a static method with the same name that returns the same concatenation. I won't re-read the fields on login: a method keeps no cached state and needs no hook into the login flow.

The callers have to change with it. StaticsHandoverActivity uses hv and hvbd, StatisticskshiActivity.geturl uses ks, and StatisticsWHSession uses WH. The query strings stay as they are. ROW and the other true constants keep their current form. A test should go through the real login screen rather than a preset session. It should then open the department monthly report and assert that the loaded URL starts with the address that this login stored, followed by the reportTypeMonth path and its query.